In BrokerDetailActivity, the image download helper leaks resources. If decoding or reading throws, the input stream is never closed, and the HTTP connection is never disconnected even on success. The broker detail screen should release its network resources on every path, whether the download succeeds or fails.

Today the download method opens an HttpURLConnection from myFileUrl, connects, gets the input stream, decodes it with BitmapFactory.decodeStream and then closes the stream. It only closes the stream when everything before it succeeds. If connect or getInputStream throws, or the close is never reached, the IOException handler just prints the stack trace and returns the null bitmap. The connection itself is never disconnected on any path, so sockets can linger each time a broker image loads.

I move the conn and is declarations above the try so a finally block can reach them. There I close the stream if it isn't null, swallowing any IOException from the close, and then call disconnect on the connection if it isn't null. The existing close inside the try can stay, since closing twice is harmless. Try-with-resources is less tidy here because HttpURLConnection isn't Closeable. The return value stays the same: a failed download still gives null. A test should check that disconnect is called after both a good decode and a thrown IOException.